When the eye-protection (overlay) permission is missing, the permission dialog's agree button only closes the dialog, and the user is never taken anywhere to grant the permission. Agreeing should open the system page for this app's overlay permission, so the feature can actually be turned on.

Right now EyePermissionDialogFragment handles tv_cancel, tv_agree and any other id the same way: each one falls into the default branch and calls dismiss(). Agreeing therefore does nothing useful. Meanwhile MineFragment, when the overlay permission is missing, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION directly with no explanation. I want the dialog to explain the request and the agree button to do the navigation. MineFragment will then call showPermissionDialog() and checkEyeCard() in place of starting the intent itself, so the switch returns to the stored state.

In the switch I'll put tv_agree first. It starts an Intent with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from requireContext().getPackageName(), so the settings screen opens directly on this app and not on the full list. It then falls through, without a break, into tv_cancel and default, so it dismisses exactly as before. I'll update the comment so the fallthrough reads as intended. A test should check that agree fires that intent with the package URI and then dismisses, and that cancel only dismisses.